Several health and fitness tests each build the same date by hand: tomorrow's date a year ago, at midnight. The copies drift. The stress test starts from a different base, and the weight test repeats the arithmetic. All of these tests should share one definition of that day, so they stay consistent and easy to read.

Right now the chart-screen helper aDayPickedFromLastYear builds its Calendar inline. It takes the current instant, subtracts one year, adds one day, and zeroes the hour, minute, second and millisecond. The sleep and activity tests repeat that same sequence. The emotion test instead starts from its `today` field and never zeroes the time fields. The weight test adds eight days and then sets noon. Because every test means the same thing, "a day of last year still to come this year", I'll move that construction into one static method on HealthTestBase that returns the midnight Calendar.

I'm making it public static so ActivityDataTest can call it through the class name. That test extends FitnessTestBase, not HealthTestBase, so it can't reach the method by inheritance. The weight test can add seven days to the result and set hour 12, which keeps its intent. The emotion test's date probably changes slightly because the start instant differs, so its assertions still need a look. HealthTestBase also needs the java.util.Calendar import. The tests themselves should keep pinning down that the chosen day's data appears once that day is picked.